When no analysis provider is installed, the provider manager reports its providers as null instead of an empty list. Every caller that walks the providers has to guard against null, and one that forgets will fail. Asking the manager for its providers should always give back a list, empty when there are none, so callers can iterate it directly.

Today AnalysisProviderManager inherits getOwnedElements from AbstractAnalysisElement, and that can return null when nothing was added. The analysis routine here works around it by wrapping its loop in a null check before collecting the providers that the history contains. Other code that walks owned elements, such as the new report writer's exportChildren, also checks for null. I want the manager itself to promise a non-null list, so I override getOwnedElements to return Collections.emptyList() when the inherited value is null and the real list otherwise.

I am not changing the base class. Other element types probably depend on null meaning "no children", and that needs a closer look before anything is changed there. The empty list is immutable, which is fine for reading, but any caller that adds to the returned list would fail. I still need to check that providers are registered through the base-class API and not by mutating this result. Once the override is in, the guard in the analysis loop becomes redundant, so I drop it. A test should check that a manager with no providers returns an empty, non-null list and that an analysis run then starts its task with zero work and no error.